The shared item-content class used by our lazy lists and grids is called ListItemContent2. The name says nothing about what it draws, so readers cannot tell it apart from similar classes. Give it a name that describes its role, consistently across every call site.

In LazyListContent, two branches each build a ListItemContent2 from the current items list, the itemContent callback cast to c9.c_2, and a variant number, 1 in one branch and 2 in the other. The object is then wrapped in a ComposableLambdaImpl and handed to lazyListScope.items. The class documents that the variant picks what it draws: Link, WatchHistory, an Anime row, an Anime grid card, or by default an AiringSeries entry. That is series-style content, so the "2" suffix hides its purpose. I'm renaming the class to SeriesItemContent and leaving its constructor arguments and behaviour alone. The local variable names can stay as they are. A separate wrapper class would only add indirection.

The rename touches every construction site. That includes DispatchingLambda1, with variants 0 and 4 and an import to update, and GridContentCallback, with variant 3. Any other references still need a search. No behaviour changes, so the check is that the project compiles and that each site still passes the same variant, list and callback.